The zero-argument callback parameters are typed as a project-local `Callback2` rather than the standard Kotlin no-argument function type. Lambdas passed from Kotlin or Compose code therefore don't line up with these signatures. They should accept the standard zero-argument function type everywhere.

`InstanceRegistry.getOrPut` takes an `AttributeKey` and a `Callback2`, looks the key up in the `instances` `ConcurrentHashMap`, and uses `putIfAbsent` so that when two threads race, every caller gets the first stored value. The same `Callback2` type appears in other places: the saveable-state helpers, `withDispatcherBlock`, the composable lambda wrappers, and the function-arity list in `ReflectedClass`, where it sits where `Function0` belongs beside `Function1` and `Function3`. Callers hand in ordinary Kotlin lambdas, which are `Function0`, so the parameter type should be `kotlin.jvm.functions.Function0`. I'm changing the type itself rather than adding an adapter, because an adapter would wrap every lambda and leave two competing notions of a zero-arg function.

In this file I only need the import and the parameter type. The lookup and `putIfAbsent` logic stays untouched. The same replacement has to happen in every signature, field and cast across the other files, including the `(Callback2)effect` cast in `rememberSaveableInternal`, and anything that still invokes the callback needs a look. A test should pin down that a plain Kotlin lambda passed to `getOrPut` is invoked once on a miss, and that the stored instance comes back on a hit.